The request layer's failure callback interface is called `c5`, and its only method is `wwwwww`. Neither name says what it is for, so every request's error handler is hard to find and read. The interface and method need descriptive names, and every implementer and call site should follow.

Today each request's failure handler implements `c5` and overrides `wwwwww(Exception, int, String)`. That includes the video list view model adapter here, whose handler posts null to `videos` and prints the trace. The interface's own doc already describes the arguments: a cause, a code, and a message that the layer leaves null. Only the names hide its purpose. I'll rename the interface to `RequestFailureCallback` and the method to `onFailure`, and keep the signature and every handler body unchanged. That makes it a pure rename with no change in behaviour. The success and raw-response interfaces `d5` and `e5` are in the same state, so they probably get the same treatment together with this one.

Every implementer has to move at once, or the build breaks. That covers the named classes, the anonymous instance in `RateDialog`, and multi-interface classes such as `ch2` and this adapter. Whatever in the request layer invokes `wwwwww` still needs a look so it calls `onFailure`. No new test is needed. A successful compile, plus existing failure paths still nulling their LiveData, is the check.